The OTA view model fails to compile, or breaks, because it reads the dongle and mic readiness checks on EasySingMicOTAManagerImpl as properties. Those checks have become functions. The three OTA preconditions (dongle prepared, dongle plus two mics connected, battery ready) still need to report correctly to the UI.

MicSmartOTAViewModel posts three condition LiveData values. It reads isDonglePrepared, isDongleAndTwoMicConnected and isSmartMicBatteryReady from EasySingMicOTAManagerImpl as if they were properties. On the manager side these checks are now functions. That is probably so each read evaluates the current device state, instead of looking like cheap stored fields. Because of that, the property-style accesses here no longer match. The fix is to call each one with parentheses in onDeviceStateChanged, checkCondition2 and checkCondition3.

I keep postValue, since the manager callback may run off the main thread. The logging in checkCondition3 stays as it is. Any other callers of these three members elsewhere in the project still need a look and the same update. A test should pin down that each condition LiveData gets the boolean the matching manager function returns when each check runs.